The short-video activity (ShortVideoCrazeActivity) builds its own HTTP client for every request and repeats a large block of response handling. That block is almost identical across several activities: network-error toast, response logging, JSON parsing, switching to the UI thread, and sending the user to login when the session has expired. Because of this duplication, a fix to session-expiry or error handling has to be made in many places and can easily drift. The screen's behaviour should stay as it is: list refresh, status-change messages, and redirect to login on an ended session. The duplicated plumbing should go.

Right now `post(url, builder)` in this activity assigns a fresh `OkHttpClient` to `mOkHttpClient` on every call and builds a `Request` from the form body. It enqueues the request with an anonymous `Callback`. On failure it logs under the tag "wangshu" and shows the "网络错误" toast. On success it reads the body as a string, logs it through `JsonFormat` with the tag "SubList", and parses it into a `JSONObject`. A parse error is only printed. It then hops to the UI thread with `runOnUiThread`. There it checks for `resultCode` "06" or "03", starts `LoginActivity` and finishes. Otherwise it either shows the message and re-calls `GetSubList()` on "01" (for non-list URLs) or rebuilds `mDataList` from `data` and toggles `tv_nodata`.

Nearly all of that is transport and session plumbing that isn't specific to this screen. `DataBankActivity`, `XiaoHaoActivity` and `MyInvitationActivity` carry the same plumbing. The differences include the log tag, the list URL, and in `XiaoHaoActivity` the clearing of `etPhone`, while `MyInvitationActivity` builds its request inline in `GetUserList`. So I want `BaseActivity` to own the request/parse/thread-hop path. Each screen then supplies only what to do with a parsed answer. I'm routing through a base-class `post(url, RequestBody, OnAnswer)` plus a `sessionEnded(json)` check rather than a static utility class. The duplicated code already leans on activity members: `showToast`, `runOnUiThread`, `startActivity`, and the `mOkHttpClient` field. The base activity is the natural home for those.

The session check should keep exactly the "06"/"03" rule and should open the login screen itself. After it returns true, this activity only needs to `finish()` and return. The screen-specific branching stays here unchanged. For URLs other than `Config.GetSubList`, it shows the message and refreshes on "01". For the list URL with "01", it clears and refills `mDataList`, notifies `myAdapter` and sets `tv_nodata` visibility. For anything else it shows the message. That callback touches views, so the shared helper must deliver it on the UI thread. The old code did this explicitly, and losing it would crash.

The edge cases to preserve: a network failure must still produce the "网络错误" toast, and a body that isn't valid JSON must not crash. Before, that case was silently swallowed, and the helper should at least not call `onAnswer` with a null object. The `data` array may be missing, and the existing `array != null` guard handles it. The per-screen log tag "SubList" goes away, so the shared helper's logging will probably use a generic tag. Once the handling moves, the imports for `Log`, `JsonFormat`, `IOException`, `JSONException` and the okhttp `Call`/`Callback`/`OkHttpClient`/`Request`/`Response` types become unused here and should be dropped. `Intent` may still be used elsewhere in this file, so I need to check before touching it. Whether `mOkHttpClient` is still needed at all also needs a look.

A test should pin down each branch with a stubbed response. Result "06" or "03" must finish the activity and lead to login. On a non-list URL, "01" must show the message and trigger one `GetSubList` call, while any other code shows the message only. On the list URL, "01" must fill the list and hide `tv_nodata`; an empty `data` array must show it; and any other code must toast the message. A transport failure must toast "网络错误". The other migrated activities deserve the same checks. In `XiaoHaoActivity`, `etPhone` should also be cleared on success.